On the guide pager screen, the looping finger hint animation keeps running after the activity is destroyed. This wastes work and can keep the destroyed screen's views alive. Also, when the guide opens at a saved position, the tracked current page does not match the page actually shown. Both should be corrected so teardown and page tracking behave.

The method that builds the finger hint creates an ObjectAnimator with a duration of 5000 and ValueAnimator.INFINITE repeats. It starts it and keeps it only in a local variable. Nothing cancels it later, so after onDestroy it goes on ticking and probably keeps a reference to its target view. I will keep it in a field, mFingerAnim, and in onDestroy cancel it and set the field to null before the existing viewPager.removeAllViews(). The null check covers the case where the animation was never started. I could instead cancel it when the page changes, but that would stop the hint at a time the user may still want it. Tying it to the activity's life is the smaller fix.

Separately, setup can jump to Contants.getGuidePosition() when it is non-negative. But mCurrentSeletPosition is never synced, because setCurrentItem runs before the listener is attached. I will set it from viewPager.getCurrentItem() just before adding PagerChangeListener. A test should check that the animator stops running after the activity is destroyed. It should also check that the tracked position equals the saved guide position on launch.